The app formats dates through two parallel helpers, DateUtils and DateUtils2. Screens such as the device use-record list still call DateUtils2, which splits date formatting across two classes. All callers should go through the single DateUtils helper so formatting lives in one place.

UseRecordHolder imports DateUtils2 and calls its format method on the parsed borrow and return timestamps. It only parses when the string is non-null and non-empty. The same dependency shows up in many holders, adapters and activities: format, formatTime, formatDate, formatDateTime, plus a doc comment that mentions compareDate. I want one date utility. I'm switching the import and the call sites to DateUtils rather than rewriting each caller's formatting inline, because the method names stay the same. This probably assumes DateUtils already provides those methods with the same signatures and output. That needs checking, including the String overload of formatTime that TodoItemHolder uses and format(-1L) in RepairRecordHolder.

The empty-string guards here stay the same, so Long.parseLong still only sees non-empty values. Every other DateUtils2 user has to move in the same pass, including files I haven't opened yet. A test should confirm that the use-record range text, startText plus "-" plus endText, renders identically for sample timestamps.